The Robolectric start harness (run with mvn -q test -Dtest=AppStart -Dtaps=...) can tap views, but it cannot put text into a field, so any flow behind a login or name entry is out of reach. Its per-step report also misses feedback the app gives: toasts never appear, and a showing dialog's texts are printed but the dialog is not in the screenshot. We want -Dtaps entries in the form id=text to type that text into the field, each step to report the toasts shown since the last step, and screenshots to draw the dialog over the screen, dimmed as on a device.

Right now the tap loop treats every comma-separated entry in -Dtaps as a view id name. It passes the trimmed entry to find, prints "> tap ...", touches the view if one is found, and settles. That leaves no way to fill in an EditText. The report step collects TextViews from the activity's decor view and, when ShadowDialog.getLatestDialog() is showing, from the dialog's decor view too. The screenshot is the root view with only the TYPE_SYSTEM_OVERLAY windows from ShadowWindowManagerImpl drawn over it. So a dialog's words show up in the printed line but not in the picture, and toasts show up in neither.

For typing, I split each trimmed entry on the first "=" only, with a limit of 2, so the typed text can itself contain "=". The part before it goes to find. I still touch the view first, because that gives it focus the way a user's tap would, and then I append the text to it as a TextView. I use append rather than setText, so repeated entries for the same field add up, and a field that already holds text keeps it, as it would on a device. The printed "> tap" line keeps the whole entry, so the log shows what was typed. If the id names a view that is not a TextView, the cast fails loudly. I think that is fine for a dev harness, since it points straight at a bad -Dtaps value.

For the dialog, I move the overlays list to before the dialog check and add the showing dialog's decor view to it first. Then the existing drawing loop places it with Gravity.apply against the screen rect, the same way it places the system overlays, and the overlays drawn after it stay on top. Dialogs normally set FLAG_DIM_BEHIND, so before drawing any window that carries that flag, I fill the canvas with black at dimAmount times 255 alpha. The screenshot then looks like the device's. I read the layout params once into a local instead of casting twice. One thing still needs a look: whether the dialog's decor view has been measured and laid out under Robolectric. If it hasn't, it draws at zero size. Its texts come out in the printed line either way.

For toasts, ShadowApplication's getShownToasts keeps every toast ever shown, so printing all of them at each step would repeat old ones. I keep a count field, toasts, and print only the sublist from that count to the end, then set the count to the current size. The toast text comes from the shadow's "text" field by reflection. Robolectric's shadow may not expose it through a public getter, which is probably why reflection is needed. A toast built with a custom view instead of text would probably print null, and that is acceptable here.

Nothing outside this class needs to change. The class comment should say that id=text types text, that each step prints the dialog's texts and new toasts, and that the screenshot has the dialog drawn over it. The Color and Toast imports come along with this.

A check should pin down a few things. Running with -Dtaps=someField=a=b should leave "a=b" in the field. A toast shown during one step should appear exactly once, in that step's line. The screenshot taken while a dialog is showing should have dimmed pixels outside the dialog and the dialog drawn at its gravity. A plain id entry should behave exactly as before.